The app start test writes its warm-up picture by hand, with its own bitmap, PNG compression and stream handling. The photo tests already have a shared way to write a one-colour picture file. The start test should reuse that shared writer so test pictures are made in one place and the warm-up code is shorter.

Before starting the backend, AppStart decodes one file on its own thread. The comment explains why: the first decode sets up the native graphics JNI constants, and doing that on one of the feed's image threads can abort or hang the JVM. Today the test builds that file itself. It makes a temp PNG, opens a FileOutputStream, compresses a 1×1 ARGB bitmap into it and closes the stream. PhotosTestSupport.picture already writes a single-colour JPEG of a given size. It lives in another package and is package-private, so the class and that method have to become public before AppStart can import and call them. I'll switch the temp file to .jpg, since picture writes a JPEG, and pass 1×1 with an opaque black colour. The picture helper also creates parent directories. That does no harm for a temp file, because its parent already exists.

The warm-up must behave exactly as before. Only the picture's format and colour change, so one decode on this thread still happens before Backend.start. After the switch, the FileOutputStream and Bitmap imports in AppStart are probably unused and need a check. There is no new behaviour to test. AppStart should still pass and must not crash or hang on the feed's image threads.